The simulator's client account repository no longer lines up with the current login request and stored-client models. It builds the login request from a long positional argument list that includes a hard-coded 888, and it fills the stored client using field names that the model no longer uses, such as imageUrl, fcmToken, phonePattern and the various …Dao names. The simulated client login should send only flavor, app version, user id and device language. The logged-in client should be stored with its fields mapped to the right names, so the simulator builds and behaves like the real client login again.

Right now clientLogin builds a ClientLoginDto from twelve positional arguments. Only flavor, appVersion, userId and the device language from Locale.getDefault() carry real values. One slot near the end is a fixed 888, and every other slot is null. The comment above the call says the same. After the response is mapped to a ClientModel, the result is stored through a constructor that uses names like imageUrl, locationUpdateDao, fcmToken, phonePattern, clientTransferRequestOptionsDao and paymentProfileModel. Those no longer match the model's parameters, which now mirror the DTO: photoUrl, locationUpdate, welcomeBanner, kioskPickup, broadcastGroups, token, mobileService, transferOptions and paymentProfile. The driver repositories are being brought onto the same kind of names at the same time.

I'll switch the login request to named arguments and set only flavor, appVersion, userId and lang, leaving every other field unset. Fixing the positional list in place would keep the call fragile, because any reordering or added field in ClientLoginDto would quietly move values into the wrong slots. That is exactly the kind of risk the 888 shows. Dropping it is deliberate, and the comment should say the request carries only those four values. I need to confirm that every parameter I leave out of ClientLoginDto has a default. I also need to check what the default is for the field that used to get 888. It is probably null, but it should be checked, not assumed.

For the stored model, I'll rename the named arguments to the model's current names and keep every value and conversion the same: toLocationUpdateDao, toWelcomeBannerDao, toAddressDao, toBroadcastGroupDao and toClientTransferRequestOptionsDao. The clientAccountStorage constructor parameter doesn't need to be a private property of this class, so I'll make it a plain parameter. Before doing that I should check where it is still read, such as a superclass call or an initializer. A method body that reads it as a property would stop compiling.

A test should capture the ClientLoginDto sent to ClientAccountService. It should check that flavor, appVersion, userId and lang hold the expected values, and that every other field is at its default, with no 888 anywhere. A second check should feed a response through the login path and confirm that photoUrl, token, mobileService, transferOptions and paymentProfile land in the matching fields of the stored model.